Dimension conversion in the traffic situation layout goes through a helper call, `getDpToPx(n)`, while the design library's extensions are moving to a property form on numbers, `n.dpToPx`. The layout's spacing and margin values should use that property so all call sites share one style. Pixel values and spacing must not change.

TrafficSituationLayout computes its spacing and margins once, as `@Px` fields. It does this by calling `getDpToPx` from the design extension package: 8 for itemSpacing and rowStartTopMargin, 24 for headerBottomMargin and startMargin, and 16 for firstRowTopMargin. endMargin simply reuses startMargin. The design library is switching its dp-to-px helper to an extension property on Int, imported as `dpToPx`. So I swap the import and write each value as `8.dpToPx`, `24.dpToPx` and so on. I don't keep a local wrapper around the old function name. The literal dp values and the `@Px` annotations stay exactly as they are.

The new property is probably backed by the system display metrics rather than a view's context. It's worth checking that it gives the same density result in this layout, including in previews. Other callers of `getDpToPx` across the project need the same rename, or the build breaks. For testing, a layout or screenshot test should show that the margins and item spacing render at the same pixel sizes as before.